The gesture listener that handles taps, long presses and flings on the image view has field names that misdescribe what they hold. The fling threshold is named as if it were a width, though it is a minimum horizontal velocity in pixels per second. The long-tap listener field has a doubled "On" in its name. The tap-zone size is named "half and half", though it holds a quarter of the display width. Please rename these so the names match their meaning and the class is easier to read. Tap, long-press and fling behaviour must stay exactly as it is.

Today the class splits the screen into three horizontal zones and sends each gesture to a listener. In onSingleTapUp, an x position at or below the zone size goes to onNextSingleTap. An x at or above the display width minus that size goes to onPrevSingleTap. Anything else goes to the center callback, and the tap is always reported as consumed. The long-press handler uses the same zones but returns early only when a listener is set. With no listener it falls through to the default handling. onFling counts a fling only when the absolute velocityX is strictly greater than 1000 and strictly greater than the absolute velocityY. A positive velocityX calls onLeftFling.

The problem is naming, not logic. FLING_WIDTH holds a speed, not a width, and its own doc comment already calls it a minimum horizontal fling speed. mOnOnLongTapListener looks like a typo beside mOnSingleTapListener and mOnFlingListener. mDisplayWidthHalfAndHalf is assigned mDisplayWidth / 4, so the tap comment's "left quarter … right quarter" clashes with the field name. I rename the constant to say it is a minimum velocity, drop the doubled "On", and name the zone field for the quarter it holds. The field keeps its float type and the constructor keeps its parameters.

I keep this a pure rename. The code invites some other fixes, but they would change behaviour. The integer division in setDisplaySize happens before the result is widened to float, so a width of 1081 still gives 270. Dividing by 4f would move the zone edges by a fraction of a pixel. The left zone maps to "next" and a rightward fling maps to onLeftFling. Reversing either would change what users see. Neither belongs in a readability change, so I leave the arithmetic, the comparisons and the mappings alone. Any question about them is a separate piece of work.

All three identifiers are private, so every use is inside this class. I need to update the declaration, the constructor assignment, all three branches of the long-press handler and both edge comparisons in the tap handler. The fling check and the assignment in setDisplaySize change too. The existing comments describe behaviour, not names, and they stay accurate. The Japanese zone comments stay as they are. No other file should need to change alongside this one. I should still search the project for any outside use of these names, such as reflection or tests, though that is unlikely for private members.

The edge cases to keep are the boundary operators. The zone checks use "≤" for left and "≥" for right, so a tap exactly on 270 or 810 with a width of 1080 lands in a side zone. The velocity check is strict, so exactly 1000 is not a fling. When the horizontal and vertical speeds are equal, the check is also false. A long press with a null listener must still fall through, not return.

Any tests should pass unchanged, because that is the proof this is only a rename. I want tests that pin down a few things. For width 1080, taps at 270 and 810 go to next and prev, and 271 goes to center. A fling at velocityX 1000 is ignored, while 1001 with a smaller vertical speed calls onLeftFling, and −1001 calls the opposite callback. A long press in each zone calls the matching callback only when a listener is present.